The scene's vector and shape calls use opaque one- or two-letter method names. In this file that means `L` for offsetting the sled position, `x()` and `F(...)` inside the bone-aiming math, and `c(...)` on the robot's hit shape. This makes the cutscene offset, the aim interpolation and the bullet-hit check hard to read and review. These calls should use the readable names that other scenes are also moving to, with gameplay behaving exactly as before.

Three spots here use the unclear names. The cutscene offset calls `getPosition().L(320,100)`. `updateRotation` computes `worldAim.x().s(sled.getPosition().F(worldAim).c(t))`. `isOverlapping` tests `robot.getShape().c(bullet.getPosition())`. Matching the renames made elsewhere, `L(x,y)` becomes `add`, `x()` becomes `cpy`, `F(v)` becomes `sub`, and a shape's `c(point)` becomes `contains`. The renames are purely mechanical, so each call keeps the same semantics.

The mutation behaviour stays exactly as it is, even where it is worth a look. `getPosition().add(320,100)` and `getPosition().sub(worldAim)` still act directly on whatever `getPosition` returns, with no copy added. I am not adding a `cpy()` in either place, because that would change behaviour rather than naming. Whether `getPosition` returns the live vector still needs checking separately.

`s(...)`, `c(t)` on a vector and `bone.v(...)` are left under their current names, since their intended names are less certain and I am not touching them in this pass.

A check should confirm the file compiles against the renamed vector and shape API. It should also confirm that the sled cutscene offset, the aim interpolation and robot hits behave as before.